On the normal (non-floor-grab) event detail screen, nothing the server sends back takes effect. The detail never fills in. Pinning, closing, commenting and adding or removing a favourite get no visible result. Reporting the event gives the user no response either. The floor-grab detail screen was pointed at the same API host as the rest of the app, but this screen was not. The screen should work against that host like its sibling, and a report should produce its own result for the user.

The shared callback in this activity routes each response by comparing the request URL with hard-coded strings. These cover get_activity_one, activity_stick, activity_close, add_comment, and del_collection or add_collection. All of those strings use an older host. The floor-grab detail activity is moving its comparisons to the v2 host that the app's requests probably go to now. If that is the case here too, none of this screen's URLs match, and every response falls through and is ignored silently. The fix is to put the same host into each comparison so the strings match the requests byte for byte.

The report call is a separate problem. NetUtils.juBao is handed the same netCallBack, and the comment already says a URL not listed is ignored. So the report response always fell through without the user seeing anything. I could add the report URL to the chain, but it has nothing to do with the detail parsing. Passing a fresh AbstractNetCallBack(this) gives the report its own handler, which probably already gives the generic success or failure feedback. I still need to check what that class shows. The comment above the routing should then say that the report has its own callback, instead of calling it ignored.

Hard-coding the host a second time is fragile, and a shared constant would be better. But the sibling activity keeps literal strings, so I am matching it for now. The comparisons stay exact with equals, so any extra query parameter would still break matching; I need to confirm NetUtils builds these URLs without extras. A test should open a normal event and assert that the title and other fields fill in. It should also check that pin, close, comment and collect update the screen, and that a logged-in report gets a response while a logged-out one opens login.